With the bottom navigation, each tab has its own nav host and back stack. If the user is on a tab other than the first and is already at that tab's start screen, pressing back does not bring them to the first tab. It falls through to the activity and usually closes the app. The wanted behaviour is the common bottom-nav convention: back pops within the current tab while it has history. At the root of a non-first tab, back switches to the first tab. Only back on the first tab's root leaves the app.

Right now setupWithNavController attaches only the selected item's nav host and makes it the primary navigation fragment. Back presses go to that host's NavController and pop its stack. Once the stack is at the start destination, nothing handles the press, so the activity finishes. That is fine on the first item but wrong on the others. The doc comment also needs a sentence saying that back on another item's start screen selects the first item.

I plan to register an OnBackPressedCallback on the activity's onBackPressedDispatcher, reaching it through context cast to ComponentActivity. The callback is enabled only while the selected item is not the first one, which is the first key of menuItemIdToTag. A registered callback takes the press ahead of the fragment's own handling. So when it fires it has to copy the normal behaviour: if selectedNavController's previousBackStackEntry exists, it pops; otherwise it sets selectedItemId to the first item. Setting selectedItemId goes through the item-selected listener. I update isEnabled there, only when showMenuItem really returned a fragment, so a refused selection leaves the flag as it was. The initial state also needs setting after the first showMenuItem, because restored state may start on a later tab. A cleaner split, handling only the root case through the nav host, would mean touching the fragments, so I keep everything in this function.

Edge cases: if context is not a ComponentActivity (for example a wrapped context), nothing is registered and behaviour stays as it is today. An empty menu gives a null firstMenuItemId, so the callback stays enabled and back just pops or does nothing. The callback is not tied to a lifecycle owner, which probably deserves a look. Tests should check three things. First, back on a non-first tab with history pops that tab. Second, back at a non-first tab's root selects the first tab. Third, back on the first tab's root is not intercepted.